The shared helper class in farma.r.resources is named with the single letter `f`. Every fragment calls it that way: connection-error popups, the server-message popups, popupFinish, dismissing progress dialogs, and the shared `request1` that gets aborted on cancel. At call sites like `f.popup(...)` or `f.request1.abort()` the name says nothing about what the class is. It is also easy to confuse with local variables and hard to search for. The class should have a descriptive name that every fragment uses consistently. Behaviour must stay exactly as it is today.

In this fragment, farmaciPendentiFragment, each web-service result goes through `dopoWS`. A null result shows the "Connessione assente" popup through `f.popup`. A false result calls `f.popupFinish` when `risposta.getStatohashcode()` is false and `f.popup(null, ...)` otherwise. The second task's success branch also shows an "Info" popup. The progress dialog is closed with `f.dismiss(pd, main)` in `onPostExecute`. The cancel listener checks `f.request1` and aborts it before calling `cancel(true)`. None of this is wrong. The only problem is the one-letter class name, which hides what the helper does and is hard to grep for.

I am renaming the class itself to `Utils` and not wrapping it or adding an alias. A second class would leave two names for the same helpers. Because `request1` is static mutable state, it must stay one field reached through one name. Otherwise the abort in `onCancel` might not hit the request the task actually started. So the change is mechanical: update the import and qualify every call with the new name. Argument order, the null title passed to `popup`, the order of `dopoWS` and `dismiss` in `onPostExecute`, and the null check before `abort()` all stay as they are.

The same edit has to happen in every fragment that imports `farma.r.resources.f`. That includes StranoMaVeroGiocoFragment, risposteFarmacoFragment, mainCorsiFragment, SceltaCategoriaLaMiaMedicinaFragment, testEanalisiFragment, serviziSettoreFragment, cercaFarmacoFragment, and probably more. The resources class file itself needs renaming too. I still need to search the project for any remaining `f.` references, including any in the resources package that may call the helpers without an import. The main check is that the build compiles. A light test could confirm that a null result still shows the connection popup and that cancelling still aborts `request1`.